When a TOPIC_CANFD_CLOCK_HANDLING message parses but fails validation against its interface map, the clock controller silently keeps its old settings, so nobody can tell why a configuration was ignored. The only warning fires when the JSON fails to parse, where a validator error message means little. Validation failures should log a warning with the validator's error. Unparseable JSON should be ignored quietly.

Right now the warning that includes jsonValidator.getValidatorErrorMessage() sits in the else of the outer branch, which the comment says is taken only when the JSON does not parse. Inside that branch, validateJsonInterfaceMap decides whether clockHandlingSw, clockSourceOptions, clockSourceFreqDefault, clockSourceFreqSwLayerHandling, clockNotifications and the other fields get updated. If it returns false, nothing happens and nothing is logged. So the one case where the validator actually has a meaningful error to report is the case that stays silent, while the warning is spent on parse failures, where the validator message is probably empty or stale.

The smallest fix is to move the else onto the validateJsonInterfaceMap check, reusing the same warning text. Then the outer branch has no else, and parse failures drop through without logging. I also rewrite the comment above the check so it states the new behaviour. Adding a separate warning for parse failures is possible, but the wanted outcome is to ignore those quietly, so I won't. A test should feed a parseable but invalid message and expect one warning with no setting changed. It should then feed malformed JSON and expect no warning, and feed a valid message and expect the settings updated with no warning.